The filter browser misbehaves in several ways. The loading spinner disappears before results arrive. A page response for a filter the user has already left gets appended to the current list. A delayed load can still fire after the screen is closed. If no sub-filter matches the requested one, the selection ends up null. The screen should show the spinner until a response or error arrives, ignore stale pages, stop pending work on close, and always have a usable sub-filter.

Right now `loader.setVisibility(View.GONE)` runs right after `load(...)` is called, not inside the callbacks. The load is asynchronous, so the spinner vanishes at once. I'm moving that call into both `onLoad` and `onError`. In `onLoad` it goes after the stale-filter check, so a dropped response for an old filter doesn't hide the spinner belonging to the newer request. The paging loader for `ss` has no staleness check, unlike the first-page loader, so a late page from a previous filter gets merged into `list`. I'm adding the same kind of guard: return when `ss.getId()` differs from `current.getId()`.

The `startLoad` runnable is posted on `handler` and can outlive the activity. Removing its callbacks in `onDestroy` stops it from touching dead views. When the lookup loop finds no matching sub-filter, `sub` stays null, and `sub.getId()` would throw later. Falling back to `filter.filters[1]` keeps the screen working. That index assumes a filter has at least two entries, which still needs checking against the data. Tests should cover three things: the spinner stays visible until the callback fires, a page arriving after a filter switch leaves the list untouched, and an unknown sub-filter id still selects something.